The item model types its optional colour with an unclear type, `W.t_2`, whose packed value is read through an opaque field. Callers in Kotlin and Java therefore need internal helpers just to build or read a colour. The colour field should use the standard Compose `Color`, so colour code across the app is readable and consistent.

Right now `DragItem.colorArgb` is typed `t_2?`. The same type appears in the secondary constructor and in `copyWith`, the Java-facing copy helper whose mask bit 4 keeps the source colour. Code that reads the colour pulls the packed long from `a_3`. `VocabCategory` has the same problem: its secondary constructor takes a `t_2` and stores `color.a_3` in its `Long` field. I want all of these to take `androidx.compose.ui.graphics.Color` directly. `Color` is a value class, so from Java it crosses the boundary boxed in nullable positions, and `.value` gives the same packed long that `a_3` gave. The primary `VocabCategory` field stays a `Long`, so its stored representation does not change.

Every Java caller has to follow. In `ActivityCatalog`, the `ColorValue.tint(ColorMath.Color(...))` call becomes `Color.box(ColorKt.Color(...))`, and `ColorMath.toLong` becomes `ColorKt.Color`. In `CanvasPainter` and `AdaptiveContent`, reading `a_3` becomes reading `.value`, and in `CanvasPainter` the fallback moves to `ColorKt.Color`. In `CardsKt`, the `PathFactory`/`L_2` shape constants become `RectangleShapeKt.RectangleShape`. A test should check two things. First, that the slot pairs and the leg categories keep the same ARGB longs as before. Second, that `copyWith` with bit 4 set still keeps the source's colour.